During an SMS backup round, the dashboard's SMS status line does not reliably step through the round's stages. It should show a "Preparing …" line, then a "Checking …" line, then "… done", so users can follow the round's progress.

Today `startType` only marks the type running in `runningTypes` and flushes its queue. `onTasksFinished` only logs, clears that flag and then processes `finishedIds` under the type's state lock. Neither one tells the per-type `TaskCallback` in `callbacks` that a round has begun or ended. Whatever drives the dashboard text therefore probably misses these transitions.

I'll call the type's callback at both points. In `startType` the call goes after the running flag is set but before `flushQueueLocked`, so the listener hears about the start before any task runs. In `onTasksFinished` it goes right after the flag is cleared, before finished ids are handled. The callback methods I'm calling are `onStop` and `onCancel`, whose names are unclear for a start and a finish. I still need to check what each implementation does. `callbacks.get(type)` may be null for a type with no registered callback, and then this would throw, so that needs a look too.

The dashboard test should attach a text watcher to the SMS line and assert the order "Preparing 2", then "Checking 2", then "2 done".